On the post detail page, when the post already has liked replies, those liked replies also show in a hot section above the reply sort row. Sending a new reply then places it at the top of that hot section instead of at the start of the full reply list, so the user's fresh reply looks "hot" and sits in the wrong place. Also, a post with no replies shows a blank row where the reply list would be. A new reply should appear first in the full list, right under the sort row, and an empty reply list should say "还没有回复，快来抢沙发吧".

Today `insertFirstReplyData` in `NuwaPageListAdapter` walks `mDataList` and puts the new reply at the index of the first `PostReplyModel`, or at the end if there is none. That was fine when every reply row belonged to one list. But once a reply is liked it also appears among the hot replies, which sit above the `ReplySortItem` row. The first `PostReplyModel` is then a hot reply, so the user's own reply lands inside the hot section. The anchor should be the sort row, not the first reply: insert at the sort row's index plus one, and keep the append-at-end fallback for when no sort row exists. Anchoring on "first reply after the sort row" would also work, but it breaks when the full list below the sort row is empty. The slot right under the sort row is correct in both cases.

The empty case is separate. The detail pages register the empty row under `FandomActorBinder`, which today is a bare subclass of `EmptyItemView`. I want it to set the string resource `post_detail_reply_empty` on the view the parent creates. This probably assumes the parent's `onCreateView` returns a `TextView`, so I need to check that before casting. The resource has to be added with the sentence the task gives.

For tests, I rename the existing reply test so it states the new promise. Before sending, it inserts a like on reply 7002 by user 1003, so a hot section exists above the sort row. After tapping send, I idle the main looper for a second, since the list update probably arrives through a posted message. The test keeps the existing checks: the stored row count, the visible text and the broadcast count. It then finds the `ReplySortItem` in the `drag_list_view` adapter and asserts that the item right after it is a `PostReplyModel` with floor 3.

A second test opens post 9002, which has no replies. It scrolls the list to the last row, because the empty row may not be inflated before that. After idling the looper, it asserts the decor view shows the empty-list sentence. Together these pin down where the new reply goes when hot replies exist, and that an empty post tells the reader so.